Saving the custodian availability to the phone database only ever creates a document. The first save works, but any later save for the same data does not replace what is stored. Repeated saves should keep one current record of availability.

Right now saveCustodianAvailabilityDataToPhoneDB just calls mDocModel.createDocument(mCustodianAvailableData). That is fine the first time. A second save, though, tries to create a document whose id is already taken, so the stored availability probably stays stale or the write fails. The wizard flow can save more than once, so this needs to behave like an upsert.

I'll look the document up with mDocModel.isDocumentExist(mCustodianAvailableData.getmId()). If nothing is there, I keep the existing create path. If a revision comes back, I put a body built from asMap() on that revision and call update on the document store's database. I'm building on the fetched revision rather than deleting and recreating, because update needs the current revision. DocumentException and DocumentStoreException get logged. I'm not rethrowing them, so callers keep the current void contract.

A test should pin down two things. Saving twice leaves a single stored document. After a change to the data, reading back through getCustodianAvailabilityDataFromDB returns the updated values.